The photo-picking panel used by the enrollment, car-photo, insurance-upload and pay-info screens is named as if it picked regions: its class is RegionPanel, and its accessor returns the photo as "region name". The misleading names make the code hard to read and easy to misuse. Rename them so they say they handle photos, with no change in behaviour.

Today several fragments, including InsuranceOrderUploadFrag, hold a RegionPanel as their photo picker. They build it with the fragment, an id and rootView, call setBusy, and give it an image-load callback. Inside, PhotoPicker keeps the last bitmap in a field called selectedRegion. Its static toRegionName turns a bitmap into Base64 JPEG for the server, and CarAddPhotoFrag reads that string through getRegionName. None of this has anything to do with regions. RegionPicker, a real region selector, sits in the same package, and that makes the confusion worse.

I rename the panel class to PhotoPanel. The accessor becomes getPhotoBase64, the field becomes photo, and the converter becomes toBase64. Then I update every import, field type and constructor call, plus the doc comments in ImageLoadCallback and PhotoPicker. I keep the package so that no further imports move. The constructor arguments and the setBusy and callback calls stay as they are. This is a pure rename, so what needs pinning down is that everything compiles and behaves the same. A picked photo should still upload in busy mode, and the car screen should still show its toast when no photo is present. I should also search for leftover RegionPanel references in files I have not opened yet.